In SceneAdSdk, two small methods each put a value into a throwaway local variable and use it exactly once on the next line: unregistering the reward app-install receiver, and the offline-logout check. This adds noise to read past. Tidy them to use the value directly, with behaviour unchanged.

In unregisterRewardAppInstallReceiver, the static sRewardAppInstallReceiver is copied into a local appInstallReceiver, which is then passed to sApplication.unregisterReceiver inside the try. In the offline-logout method, AccountManager.getInstance(sApplication) is stored in a local named instance just to call isLogoutOffline on it. Neither local narrows a type, guards against null, or is reused, so both are pure indirection. I inline each value at its one use.

Behaviour has to stay identical. In the receiver method, the read of the static field still happens inside the try, so any exception is still swallowed the same way. The state reset after the try, described by the comment that follows it, is untouched, as is the early return false before the AccountManager call. No callers change and nothing else needs updating. Existing tests should keep passing. At most, one check could confirm that unregistering resets the registered flag even when unregisterReceiver throws.